The doctor's request list and the doctor's desk both have tab bars, but selecting a tab on either screen does nothing. Choosing Pending, Approved or Completed should list those requests. Choosing a desk tab should open that consultation page. Right now the doctor cannot reach anything past the first tab.

DoctorDeskTabListener is a single tab listener that switches on its kind field. It only acts for kind 2 (the OPD/IPD bill list on Billing) and kind 3 (the billing passbook). DoctorRequestListActivity registers it with kind 0, and the desk screen probably registers it with kind 1. Neither kind has a case, so tab selection falls through and nothing happens. Both activities already have the method that does the work: showTab filters the requests for a position, and showPage on DeskActivity switches the desk pages.

I'll add case 0 and case 1. Each casts target to its activity, passes tab.getPosition() to that method, and returns. Writing separate listener classes would repeat this dispatch pattern, so I'm not doing that. The class comment needs to cover the two new kinds. For tests: selecting tab 1 on the request list should call showTab(1), selecting a tab on the desk should call showPage with its index, and kinds 2 and 3 should behave as they do now.